The message parsers still call WireFormatUtil.parseUnknownField and WireFormatUtil.getRepeatedFieldArrayLength. The helper's entry points now go by other names. Every generated message class, SearchMsg$ResponseMsg included, has to call the current names so the protocol code builds and keeps parsing the same way.

In SearchMsg$ResponseMsg.mergeFrom, the default branch skips an unknown tag through WireFormatUtil.parseUnknownField and breaks out while that returns true. The case for tag 18 sizes the repeated results array with WireFormatUtil.getRepeatedFieldArrayLength(codedinputbytebuffer, 18) and then appends after any existing entries. The sibling message classes use the same two calls, with the new names skipField and repeatedFieldArrayLength. This is a rename of the helper methods, so I keep each call site's arguments and its handling of the result exactly as they are. Adding wrapper methods under the old names would leave two spellings of the same helpers, so I don't do that.

Other message classes call these helpers too, and I still need to check that none keeps the old names. A round-trip test should pin down two things. An unknown field is skipped and later fields still parse. Two runs of tag-18 entries build one array with the entries in order.